Opening a boxset's details after its row artwork has loaded shows the small medium-resolution image again in the high-quality artwork view, not the large image. Both sizes need to load and be cached on their own, so the details screen really shows large artwork.

BoxsetArtworkLoader picks a fetcher from the target size. Targets of 127 pixels or less in both dimensions get BigFinishMediumArtworkFetcher, and anything larger gets BigFinishLargeArtworkFetcher. The LoadData key, though, is only ObjectKey(model.getMediaId()). Glide sees one cache key for both sizes, so whichever loads first is probably what later requests get back. In the library list the row loads the medium image first, and the details view then gets that same cached bitmap.

The smallest fix is to make the key tell the two sizes apart. I'll add the fetcher's class simple name to the media id, so each fetcher gets its own cache entry. Adding the raw width and height would split the cache for every target size, when only two distinct fetches exist.

The test should open the library, wait for the row artwork to load, and click the row. It then checks that imageViewHighQuality gets a BitmapDrawable and that ArtworkDiskCache's best URI for "boxset=101" ends with "_hq".